The calendar screens pass the bare literals 101 and 102 as request codes when they open the add and edit schedule screens. They compare the same literals again when results come back. Because the values are repeated by hand across activities, they can drift apart, and a result could then be silently ignored. The codes should be defined once, in one shared place, and used by name everywhere.

At present CalendarActivity starts ScheduleView with startActivityForResult(intent, 101). In onActivityResult it reads the "monthAdd" ScheduleDateTag only when requestCode == 101 and resultCode == RESULT_OK. CalendarDayActivity uses 101 for ScheduleView and 102 for ScheduleEditView. On RESULT_OK for either code it redraws the time blocks and reloads the schedules for the day on screen. Nothing ties the launch side to the checking side except the repeated number. A typo on one side, or a new screen that picks a colliding value, would make a result be dropped or routed to the wrong handler without any error.

I will point both activities at the constants REQUEST_CODE_FIRST and REQUEST_CODE_SECOND in RequestCodes, in the query package. Per-activity private constants would still leave the same number copied in each class, so a shared place is better. The constants must keep the values 101 and 102, so nothing changes at runtime. The comments that name the literals need rewording to match. I still need to check whether other activities launch ScheduleView or ScheduleEditView with literal codes, and convert those as well. A test should pin the constants to 101 and 102 and show that each is distinct. It should also confirm that a RESULT_OK carrying "monthAdd" under REQUEST_CODE_FIRST still updates the date text and schedules in CalendarActivity.